The delivery menu status collector no longer builds against the shared utilities: DebugFlags is now in the `debug` package, and LogUtils now exposes `log` instead of `writeLog`, with a `debug` flag in place of `force`. Update it so the debug trace and exception logging keep working.

DeliveryMenuStatusCollector imports DebugFlags from app.debug. When DebugFlags.isDebug() is true, it logs a "DEBUG.collected" line through LogUtils.writeLog with force = true, naming the event and the call stack. In its catch block it logs an "Exception" map through writeLog. The cause is upstream: those utilities were moved and renamed, so these references break. I am not changing any logic. I only repoint the import to debug.DebugFlags, call LogUtils.log in both places, and pass debug = true where force = true was. I keep the isDebug() guard as it is, since nothing here asks for a different check.

The other collectors are being updated in the same pass, but they use different spellings: isEnabled() next to isDebug(), and persist, debugOnly or isDebug in place of debug. I still need to check the real signatures of DebugFlags and LogUtils.log to be sure the named argument I use exists and means what force meant. Otherwise this may compile and still log differently, or not compile at all. A test should pin down three things. The module must compile. The debug line must be written only when the debug flag is on. A thrown exception must still produce the "Exception" entry with "func" set to "collectWithLifecycle".